The sticker model class now lives in the `model` package, and its accessors have new names. `EditorSticker` still refers to the old package and the old getter and setter names, so it no longer builds against that class. It needs to work with the current `Sticker` model. Its JSON format must stay exactly as it is, with the same keys and the same meaning for each. Saved editor documents must keep loading, and serialize and fromJson must keep round-tripping.

Today `EditorSticker` imports `o5.Sticker`, a package name whose meaning is unclear. It calls `getDownloadType`, `getFileName`, `getType` and `setType`. In the current model those concepts are exposed under different names. The download type is `getType`, the file name is `getName`, and what used to be `getType`/`setType` is `getLevel`/`setLevel`. The trap is that "type" now means something different. If I only swap the import, `getType()` still compiles but returns the download type. That value would silently land under the "type" key. So I map by meaning, not by spelling. The "downloadType" key gets `getType()`, "fileName" gets `getName()`, and "type" gets `getLevel()`. In fromJson, the value read from "type" goes to `setLevel`.

I keep the JSON key names unchanged rather than renaming them to match the new accessors. The class comment promises that fromJson reads exactly what serialize writes, and existing saved data must stay readable. The copy constructor needs the same remapping so it still copies every serialized field. Other users of the old accessors probably need the same care, for example `StickerDrawableLoader`, which checks for level 0 to decide whether to read from assets. A test should serialize a sticker with distinct download type and level values, parse it back, and assert that each field survives under its original key.